The password dialog's binding stores and reads its view model under a field name that does not match the one its parent input-dialog binding declares. As a result the binding probably does not build, or the view model passed to it is not the one its click handlers and reward-text rebinding read. Setting the view model should make every dialog action and the reward text use that same instance.

Right now setViewModel writes this.viewModel and marks dirty flag 0x1. The three click cases in onClick, for ids 1, 2 and 3, each copy this.viewModel into a local, check it for null and then call the matching callback. executeBindings reads this.viewModel too, before it decides whether to recompute rewardText. The field the parent binding holds is probably named mViewModel, and this subclass is out of step with it. The other binding classes that change alongside this one are each being aligned with their own base class's naming as well, which is why some of them move toward mViewModel and one moves away from it. I still need to check InputDialogBinding to confirm the exact name.

I could declare a separate viewModel field here. That would shadow the inherited one, though, so any code that reads the parent's field would see null while this class saw the real object. Pointing every read and write at the inherited mViewModel keeps a single source of truth, and the change stays limited to the name. The local copies and null guards stay exactly as they are, so a click with no view model set still does nothing, and the dirty-flag bit is untouched.

A test should set a DialogCallback, fire click ids 1 to 3 and check that the matching callback runs on that instance. It should also run a rebind and check that the reward text comes from the same view model, and confirm that a null view model makes clicks no-ops.